The calls that report screen and navigation events to InvoiceManager have names that suggest they clear flags. The call that prepares the sample invoice for template previews has a name that suggests it creates a stored invoice. Anyone reading the home screen, the drawer handlers or the template guide dialog is likely to think these calls reset state or persist data. They sit right beside analytics logging and only pass event tags along. The names should say what the calls do, consistently across every caller, with no change in behaviour.

Today the main screen calls InvoiceManager.getInstance().clearLimitFlags, clearGuideFlags and clearHomeFlags with "home_active" just after Analytics logs the same event. Each drawer branch (INVOICE, ESTIMATE, CLIENT, ITEM) calls clearHomeFlags with a tag such as "invoice_click" next to its own analytics event. The template guide dialog gets its sample via createTemplateInvoice and hands it to TemplateGuideAdapter.invoice. The pairing with analytics strongly suggests these methods record or forward events rather than clear anything. The template method builds an in-memory invoice for display. The names mislead more than the code misbehaves.

I want to rename them: the three "clear…Flags" calls become event-logging names, and the template call becomes a "build" name. The other option is to keep the old names as deprecated wrappers. That would leave two vocabularies alive, and the callers are few and easy to find: GuideActivity, BottomNavListener, SplashActivity, IntroActivity, EstimateFragment and EstimateInputActivity, plus this file. So I would rather move every call site at once. In this Kotlin file I can call the logging methods on InvoiceManager directly instead of through getInstance(). That probably means they are exposed at class level, through a companion or a static. I still need to confirm that in InvoiceManager itself, since the Java callers go through getInstance() either way.

The event tag strings must not change. Downstream counting probably keys on "home_active", "invoice_click", "estimate_click", "client_click" and "items_click". The call order in the home-active path also stays as it is: analytics first, then limit, guide and home, then the homeActiveTimes increment. Likewise the drawer branches still close the drawer and open the same fragment or delayed task after logging. The template guide flow still clears and refills guideIds and notifies the adapter after setting the invoice.

A test should confirm three things. The home-active path hands "home_active" to all three logging calls. Each drawer type hands its own tag to the home logging call. The template guide adapter still receives a non-null invoice from the renamed builder. A compile check across Kotlin and Java callers also matters, so that no old name survives anywhere.